In the event message list, thumbnails sometimes show the wrong event's snapshot after fast scrolling, because a recycled row receives an image that was decrypted for an earlier position. Each row should only ever display the snapshot of the event it currently shows.

In the adapter's bind logic, when the list is non-empty and the activity is alive, I set playerImageView.tag to the message's string form. Then I call SimFileUtils.setImageDecrypt, which hands back a file path in a callback, and that callback loads it into the view through GlideProvider. The decryption probably finishes asynchronously. If the holder is rebound to another position before it finishes, the old callback still loads its image into the reused view, so the row shows a stale thumbnail. The tag is already written but never read back.

The fix is to capture the tag value in a local, and in the callback compare the view's current tag with it, returning early if they differ. This reuses the existing tag and needs no cancellation API in the decrypt helper. It depends on each message's toString being distinct enough to tell rows apart, which still needs a look. The existing placeholder is set on the Glide request inside the callback, so it only covers the gap once that load starts, not while decryption is still pending. A test should rebind a holder before the callback fires and check that the stale path is never loaded.